The XY interval drawing aid forgets its setting whenever the paint screen is restarted. Users who turn on the interval or change its spacing have to set it up again every time. The on/off state and the spacing should be kept across restarts, while the other drawing aids can stay session-only.

Right now `onXyIntervalChanged` only copies the switch and the interval into the `xyIntervalOn` and `xyInterval` fields and calls `applyDrawingAids`. Nothing writes them anywhere, so a new activity starts from the field defaults. The activity already holds a `preferences` object, so I write both values there whenever the dialog reports a change. In `onCreate` I read them back before `createCanvasView(canvasState)`, so the canvas is built with the restored grid. For the interval I use the current field value as the fallback, so the default stays wherever it is set now. The switch falls back to false. I deliberately leave the other aids alone, because they are meant to last only for the session, and I add a comment saying so.

The test opens the XY interval dialog, presses plus once and confirms. It then starts the activity again and checks that `canvasView.gridSize` is 11. That pins down both the write and the read on restart.